The tests in AppActivityTest read SharedPreferences with a bare 0 as the mode argument. A reader has to know what that number means. The wider test suite is being cleaned up to use named Android constants instead of magic numbers. These two calls should read just as clearly, with no change in behaviour.

AppActivityTest calls activity.getSharedPreferences with 0 in two places. The first checks the stored facebook user_id after a bind. The second clears the zenranex_sdk prefs before testing a refused bind. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. Only the readability is the issue. The sibling LocojoyplatformTest is getting the same treatment: MODE_PRIVATE, Activity.RESULT_OK in place of -1, and LoginOrBindType constants in place of raw login-type ints. I want this file to match it.

I use the named constant instead of a local helper or a shared constant in GameTest. That keeps each call self-explanatory and in line with the other test. It needs an android.content.Context import. The value does not change, so the test assertions stay as they are: the accountid checks and the stored user_id comparison. Nothing new has to be pinned down. These tests still need to pass unchanged.